Our view lookups are cluttered with explicit casts on every findViewById result, for example in BoostProgressFragment's onCreateView. The casts are redundant noise and make the setup code harder to read. We want these lookups cleaned up across the project with no change in behavior.

Today onCreateView inflates the layout and assigns aniView, sizeText, deletedText, unitText and adContainer by casting each root.findViewById result to LottieAnimationView, TextView or ViewGroup. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same checked cast at runtime, so a wrong view type still fails the same way. I could suppress the lint warning, but removing the casts is simpler and is the same cleanup I'm doing in RunningAppAdapter, OneClickBoostActivity, NotificationSettingActivity and elsewhere.

The edge case is a call with no typed target, such as passing the result straight to a method. Inference then depends on the parameter type. setupRecyclerView and setSupportActionBar take a concrete type, so those work. If a cast was the only use of an import, like AppCompatCheckBox in PrivacyActivity, that import goes too. A test only needs to confirm the build passes and the screen still inflates.